Color and placeholder lookups that follow the current day/night theme are bundled into a general view utility class, alongside unrelated view helpers. A second, separate helper class also exists for things like toggling visibility on several views. Callers can't tell where a helper belongs, and theme-dependent code is hard to find or audit. Theme-aware lookups should live in their own dedicated place, and general view helpers should be consolidated in one spot. Every caller, including the moment image-text card binder, needs updating with no visible change in any color or placeholder.

Today this binder calls ViewUtils.getColor(mContext, ...) wherever it needs a themed color. It uses it for the roll text in both the marquee and plain branches (dn_small_pic_title_1), for both QMUITouchableSpan instances that make the live user's name clickable (dn_content_1 for normal and pressed), and for the content text color. Those are the only uses of ViewUtils in this file, so its import exists solely for theme color resolution.

The trouble is that ViewUtils mixes two concerns. It resolves resources against the active theme (getColor, getPlaceholderRes), and it sits next to ViewHelper, which does purely structural work like setVisibility across many views. I want a clean split. Theme lookups go to a dedicated ThemeUtils, and ViewUtils becomes the home of view manipulation helpers, absorbing what ViewHelper did. ArticleViewHolder shows both halves: its getColor and getPlaceholderRes calls move to ThemeUtils, while its ViewHelper.setVisibility calls become ViewUtils.setVisibility.

I could keep ViewUtils.getColor as a delegating shim so call sites don't have to change all at once. But that would leave the ambiguity in place, and the point is that a call site shows which kind of helper it uses. So I'm updating callers directly. In this binder the change is mechanical: swap the import and rename each getColor call. The arguments stay the same, mContext and the same R.color ids, so the resolved values should not change. Nothing else in the file depends on ViewUtils, so the import can be replaced outright rather than kept alongside the new one.

The edge case I care about is theme behavior. These dn_ colors are probably day/night variants, and resolution has to keep using the passed context, not an application context. Otherwise cards would stop following a theme switch. ThemeUtils.getColor must keep the old getColor semantics exactly, including whatever it does for the context it receives. The touchable spans capture their colors at construction time, and that was already true before, so rebinding behavior is unchanged. Callers that pass App.getInstance(), as UMStyleConfig does for the status bar and nav colors, keep doing so.

Other files need the same treatment: UMStyleConfig, TimelineDetailLoadingCommentLoadMoreView, ArticleViewHolder, and probably many more. Each needs its imports adjusted so a file keeps ViewUtils only if it still uses view helpers. A stale comment in TimelineDetailLoadingCommentLoadMoreView still says colors come from ViewUtils, so it should be corrected to point at the theme helper. I still need to search for any remaining ViewHelper references and any getColor or getPlaceholderRes calls left on ViewUtils, because a partial migration either won't compile or leaves the split half done.

For verification, the build itself catches missed call sites once the old methods are gone from ViewUtils. Beyond that, a test should pin down that ThemeUtils.getColor returns the same value the old lookup did for a given context and color id, in both day and night configurations. It should also check that ThemeUtils.getPlaceholderRes returns the expected placeholder for each mode. For this binder, a quick check that the roll text and content render with dn_small_pic_title_1 and dn_content_1 after a theme toggle confirms nothing visible changed.